The data-file test only checks ids in the mod's own namespace, so a misspelled vanilla item or block id in a recipe, loot table or tag file passes unnoticed and breaks in game. Every referenced item or block id should be checked, whatever its namespace.

Right now `collect` walks each JSON file and, for values under keys like "item", "name", "result", "values" or "block", strips any '#' and builds a `ResourceLocation`. It then reports the id as missing only if its namespace equals `CoffeeExpansion.MOD_ID` and neither `ForgeRegistries.ITEMS` nor `ForgeRegistries.BLOCKS` contains it. The namespace filter exists because the test registry holds only the vanilla ids the mod's code names. That filter is the gap: any "minecraft:" reference is trusted blindly.

I will drop the namespace filter and check every id against both registries. For that to work, the test registry has to be filled with the full vanilla item and block sets. That is the other half of the work, and I need to check how it gets populated. I also stop stripping '#'. A tag reference under one of these keys then reaches `ResourceLocation` with the '#' still in it, which probably fails loudly rather than being checked as if it were an item id. I need to confirm whether any data files use tags there. A test should pin that a typo in a vanilla id gets reported, and that a valid vanilla id does not.